The insets animation callback that translates a view takes and returns window insets as a type with an unclear name, N0_2. This makes the callback hard to read and to fit alongside the standard AndroidX insets APIs. It should take and return the ordinary AndroidX insets type, and its animation behaviour should not change.

TranslationInsetCallback extends k0_2 and overrides f, which receives the current window insets and the list of running animations. For each animation whose type mask has bit 8 set, it sets the view's translationY through MathUtils.lerp. The insets value is typed as N0_2, which tells a reader nothing. The method is clearly the progress step of a WindowInsetsAnimationCompat callback, so the right type is androidx.core.view.WindowInsetsCompat. I am changing only the import and the signature of f. The loop body stays the same, so the translation logic does not move.

Because f overrides a method on k0_2, the base class must declare the same parameter and return type, or the override breaks. So k0_2, and anything else that constructs or passes N0_2, probably has to move to WindowInsetsCompat at the same time. I still need to check those places across the project. A test should confirm that the project compiles and that, with an animation whose mask includes bit 8, translationY is set exactly as it was before.